The notification scheduler in PushNotificationCenter is hard to read. The static field that holds the main activity's class name has a misspelled name, sMainAcvityPath. The alarm-scheduling branch also checks the SDK level against the bare numbers 23 and 19, so a reader has to recall which Android releases those are. This is part of a wider readability cleanup across the Android glue code. The goal is to fix the misspelling and make the version checks name their Android releases. Scheduling behaviour must not change: the same alarm API is chosen on each device as before.

PushNotificationCenter keeps the main activity's class name in a private static field spelled sMainAcvityPath. initContext sets it from context.getClass().getName(), and the loop over notificationList passes it to pushNotification for each entry. Further down, pushNotification picks an AlarmManager call by Build.VERSION.SDK_INT. It uses setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and plain set otherwise. Nothing here is broken. The typo and the magic numbers just make the code harder to follow, which fits the tidy-up going on elsewhere, such as width spellings and clearer callback parameter names.

The field is private, so renaming it to sMainActivityPath only touches the declaration, the assignment in initContext and the use in the rescheduling loop. No other class can be referring to it. For the version checks, I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the documented names for API 23 and API 19. They are compile-time constants, so the comparisons stay exactly the same. Adding a named constant of my own would repeat what the platform already provides. Wrapping the branch in a helper would be more restructuring than a readability fix calls for.

The main risk is changing a boundary by mistake. Both comparisons must stay at >= and in the same order, so a device on exactly API 23 still gets setExactAndAllowWhileIdle and one on exactly API 19 still gets setExact. There is nothing new worth testing here, since the behaviour is identical. A quick check that the class compiles, and that a scheduled notification still fires after initContext and the rescheduling path, is enough. That would catch a missed reference to the old field name.